In `RequestTask`, the code that runs after `callback?.onFinished()` sits inside a `synchronized(HttpClient.pendingRequests)` block, but its body is indented as if it were outside that block. A reader can easily miss that moving pending requests into the active pass, walking the active requests, and clearing the pass all happen under that lock. Please re-indent the block so its layout matches its structure, and keep the comments within the usual line width. Nothing about what the code does should change; this is only about readability and review safety.

Today the end of this method opens `synchronized(HttpClient.pendingRequests)`, and the following lines start at the same indentation as the `synchronized` call. They read `HttpClient.activeRequests`, move everything from `pendingRequests` into it when it is empty, then loop over the active requests. A request with `retries <= 0` is submitted as `TaskRunner(request, 5)` only if the connectivity manager reports a connected Wi-Fi or mobile network. Any other request has its retries decremented under its own lock and is put back on `pendingRequests`. Finally `activeRequests.clear()` runs. The second of two closing braces at the outer level shuts the lock, so all of this already runs while holding it. The layout just hides that.

The cause is purely visual. When the whole body shares the lock's indentation, the closing braces near the bottom look unbalanced. Someone editing later could easily put a statement "after" the lock that actually lands inside it, or the other way round. I'll shift the whole body one level in, so the `if` blocks, the `for` loop and the nested `synchronized(request)` calls each sit one step deeper. The comments about moving pending requests and about the retry and network rule keep their wording, and I rewrap them so the extra indent doesn't push them past the line width. I'm not pulling the body into a helper or changing which lock guards it. Either would be a behavioural or structural change, and this task is formatting only.

Since the edit is whitespace and comment wrapping, I must check that no token moves across a brace. These must stay exactly where they are now:
- the `continue` for null entries,
- the `hasNetwork` computation,
- the `executor.submit` call,
- `pendingRequests.add`,
- the placement of `activeRequests.clear()`, inside the `!activeRequests.isEmpty()` branch and after the loop.

The long `connectivityManager` line stays as it is apart from indentation. The two blank lines before `if (hasNetwork)` stay too. No other file has to change for this. The neighbouring edits in the same batch, such as the `choose()` use and the `LandingArticleView` cleanup, are unrelated to this method.

For verification, I compare the result with whitespace ignored: apart from the comment rewrap it should be identical. A test need not pin down anything new, because behaviour is unchanged. If there are existing tests for the retry pass, they should still show three things. A request with retries left is requeued with one fewer retry. A request at zero is resubmitted only on a connected Wi-Fi or mobile network. The pass is cleared afterwards.